The test for saving the photo shown in an item's image slider doesn't use the slider the way a shopper does. It jumps the pager straight to a page through an unclearly named call, so touch handling is never exercised, and it never checks that the dot indicator under the slider follows along. I want the test to swipe to the next photo as a user would, confirm the highlighted dot moves from the first to the second, and confirm that "download" saves the photo now on screen, not a fixed one.

Right now the download test opens "item-kopi-gayo", casts R.id.slider_pager to ViewPager and calls a(2, false) on it. That sets the page index directly and skips the gesture path completely. It then expects GKKD_MEDAN/kopi-gayo-3.png in the public Pictures folder. So a broken swipe would go unnoticed, and so would an R.id.slider_indicator that stops updating, as long as saving by index still works.

I'll drive the pager with the swipe helper that ShopServerTest now offers. That helper sends a down, two moves and an up across the view from right to left, which should advance exactly one page. One swipe from the first photo lands on index 1, so the expected file becomes kopi-gayo-2.png. Sharing the helper also keeps OrderFeedbackTest, which now swipes through its image slots, moving pages the same way.

For the indicator, I won't hardcode the active or inactive colours. Those belong to the theme and could change without the behaviour changing. Instead I read dot 0's colour before the swipe and treat it as the "marked" colour. After the swipe, dot 1 must have that colour and dot 0 must not. A small private dot(ViewGroup, int) helper reads each dot's background as a ShapeDrawable and takes its paint colour. That cast assumes the indicator draws its dots that way, which probably holds but still needs a look. If it doesn't, the test fails with a ClassCastException instead of a clear assertion, and I'd rather find that out early. ItemViewTest separately pins the dot count at 5 to match the 5 pages.

The ViewPager import is no longer needed in this file. I'll add ViewGroup, ShapeDrawable and assertNotEquals. The remaining checks stay as they are: the file has some length and the last broadcast is a media scanner scan. The permission-denied test is unaffected. Together these checks pin down that a real swipe moves the pager by one page, the indicator tracks it, and the download follows what is actually shown.